The "Bet Confirmation" event sent to the tracking library currently reports each pick's own single stake. It should report the stake that was actually placed, so that analytics reflect what the user really bet.

BaseTracker builds the "bets" array from a placement's params. For each BetInfo it writes Odds, Stake and Live, and the Stake comes from bet.getStake(). That is the pick's own single stake. OtherLevelsTracker passes eventData.getParams() when it builds the "Bet Confirmation" payload, so the stake entered at placement time never reaches the event. I could change the existing params-based builder, but it probably has other callers where a pick's own stake is the right value. So I'll add an overload that takes the BetPlacementInfo. It reuses the params array and then overwrites "Stake" on every entry with placement.getStake(). The Odds and Live fields stay exactly as before.

One other change is OtherLevelsTracker, which should pass eventData itself instead of its params. The instanceof check on BetPlacementInfo already guarantees the type there. BetSlipScreenTest should read the last recorded "Bet Confirmation" event and assert that a bet entry in its "bets" array carries the placed stake of 27, not the pick's single stake.